When a Vimeo video never reaches two entries in its "files" array after upload, addMetadataVideo keeps waiting 30 seconds and re-sending the metadata PATCH with no end. The calling thread is blocked indefinitely and the recursion keeps growing. This happens, for example, when transcoding stalls or the video only ever produces one rendition. The method should give up after a bounded wait of about ten minutes and return the last response body it received. Callers then get control back and can handle a video that is still not ready.

Right now addMetadataVideo PATCHes the name and description, then parses the body and reads the "files" array. If that array has fewer than two entries, it sleeps 30 seconds and calls itself again with the same arguments, and the nested result replaces videoMetadata. Nothing in that loop stops it, so a video that never gets a second file makes it recurse and sleep forever. Two paths already end early. A missing "files" key throws inside the try and the body is returned as read, and an InterruptedException during the sleep also returns the current body.

I want to keep the public signature the same, so I'm adding a private overload that takes a remaining-check count. The public method passes in a constant of 20, which at 30 seconds per wait comes to ten minutes. The retry condition becomes "fewer than two files and checksLeft > 0", and each recursive call passes checksLeft - 1. When the count reaches zero the condition fails and the method falls through with the latest body. The doc comment should say that. Rewriting the recursion as a loop would be tidier, but a counter parameter is the smallest change and leaves the existing error handling untouched. At 20 levels the recursion depth is bounded and harmless.

Edge cases: with zero checks left and still fewer than two files, the body from that final PATCH is what gets returned, so there are 21 PATCH calls in total. A test should stub the HTTP response to always return a single-entry "files" array and check that the method returns after that bounded number of attempts. It should also confirm that a two-file response returns immediately without sleeping. Callers probably need a look to see whether they assume the returned body is fully transcoded.